RingIncomingView has two small readability problems. getLottieSize wraps the configured accept-animation size in a redundant float cast, and the setter for the off-hook call-state listener takes a parameter with the awkward name "offhookListener1". This is a cleanup for maintainers, and the view's behavior must not change.

In getLottieSize the view passes themeConfig.acceptLottieLargeSize through DisplayUtils.dp2px, first casting it to float explicitly. If the field is already a float, or if dp2px has an overload that takes its type, the cast is noise. I still need to check the field's declared type and dp2px's signatures. If the field is a double and the only dp2px takes a float, dropping the cast would fail to compile. An int would widen silently, while a double would need the cast. I keep it only if that check says it is required.

In setOffhookListener the parameter is named offhookListener1, which seems meant only to avoid clashing with the field. The usual Java approach reads better: give the parameter the field's name and assign it with this.offhookListener. The assignment stays the same, so callers are unaffected. No test is needed beyond confirming the build still compiles and the Lottie size in pixels is unchanged.